In SkinAlgo's per-pixel tile colouring, the shade multiplier for the current point is held in a local called `kk`. The name says nothing about what the value is, even though the nearby comments already call it "shade". It should be renamed so the loop is readable alongside the similar clarity renames being made elsewhere. Behaviour must stay exactly the same.

Right now the loop reads `p.shade[k]` into `kk` and then uses it in two branches. When `frame` is null, it multiplies each channel of the tiled colour `pc` by `kk` and clamps only the upper end at 255. The comment justifies that by noting shade is at least 0.7. Otherwise it fills `rgb[0..2]` with the scaled channels and hands them to `frame.apply` together with `p.z[k]`. The comments talk about "shade" while the code says `kk`, so a reader has to map one onto the other. Naming the local `shade` after the field it comes from removes that step.

This is a pure rename inside one block. I just need to confirm that no other variable named `shade` is in scope there, since a clash would break the compile. The six uses in the two branches all change together. There is no new behaviour for a test to catch. Any existing rendering tests or golden outputs for this path should pass unchanged, which shows the pixel output is identical.